The null check on the sheet's binding in SheetDismissSuspendLambda goes through g7.m_2.y, a helper whose name says nothing about what it does. Other classes are being moved to the standard Kotlin null checks. This one should match, so the precondition is clear to readers and the check stays the same.

Right now invokeSuspend reads this.sheet.binding from the FlyDirectionBottomSheet and passes it to g7.m_2.y. Then it scrolls recAirport to position 0 and returns Unit.INSTANCE. The comment says the binding is read when the block runs, not when it is created, so the non-null assertion at that moment is the whole point. The helper's name hides that. In the related classes, m_2.y is being replaced by Intrinsics.checkNotNull, and m_2.x, m_2.A, m_2.B and m_2.i by their matching Intrinsics calls. So here I swap in Intrinsics.checkNotNull and import kotlin.jvm.internal.Intrinsics. I'm not adding a hand-written null check or a custom exception, because that would make this class differ from the others.

I'm assuming g7.m_2.y and Intrinsics.checkNotNull throw the same kind of exception on null. That still needs checking, because a caller that catches a specific exception type would notice a difference. A test should cover two cases. With a non-null binding, the block scrolls recAirport to 0 and returns Unit. With a null binding, it throws before any scroll happens.